In the application startup code, the local variable that holds the Baidu map API key read from the manifest meta-data is misspelled as `masKey`. It should be renamed to `mapKey` so readers can tell at a glance what it holds. Behavior must stay exactly the same.

The startup code reads the application's meta-data via `getApplicationInfo` with `GET_META_DATA`. It pulls the string under `com.baidu.lbsapi.API_KEY` into a local called `masKey`. Only when `StringUtil.isNotNull` passes does it call `SDKInitializer.initialize(this)`. The surrounding comments explain that a missing package or null metaData throws and is turned into "no key" by the catch. They also say map users should check `HAS_BAIDUKEY`. The name `masKey` looks like a typo for a map key and makes this block harder to read.

I'm renaming the local to `mapKey` in both its declaration and the null check. Nothing else needs to change, because the variable is scoped to this block. Nothing outside reads it, and the meta-data key string, the condition and the exception handling all stay as they are. No new test is needed for a pure rename. Existing startup behavior, initializing the SDK only when a key is present, should simply still hold and the build should compile.